The app-info class for installed packages is called "UpdateAppInfo2". The name says nothing about what the class holds. It sits beside its parent, UpdateAppInfo, which makes the two easy to mix up. Anyone reading the update manager, the ignore list, the service or the list rows has to open the class to learn that it stands for the update entry of an installed package whose description starts with "ZTE_". Please give the class a descriptive name everywhere it is used, and document what it represents. Runtime behaviour must not change.

Today AppInfoManager keeps zteUpdateAppInfoMap, a raw Map keyed by the app key. Every read casts the value to UpdateAppInfo2. This happens when dropping entries that are not DOWNLOADING, in getUpdateInfo, in requestUpdateInfo, when matching server JSON against tmpUpdateAppInfoMap, and when serializing values with toJSON. The objects come from UpdateAppInfo2.fromPackageInfo. That method returns null unless the package description starts with "ZTE_". requestUpdateInfo can also fall back to the constructor and set the package name and display name by hand. So the type really means "an update entry tied to an installed ZTE_ package", but the suffix "2" hides that.

The problem is purely about naming, so I want a rename and nothing else. I could go further. The raw Map and its casts suggest adding generics. The fact that this class extends UpdateAppInfo also suggests folding the two classes together. Both would change far more code and could alter behaviour, so both can wait. A rename to InstalledAppInfo, plus a short class comment about the "ZTE_" rule, fixes the complaint without touching logic. I keep the existing casts and method names, such as getUpdateInfo, requestUpdateInfo and putUpdateInfo, so callers change only the type they spell.

The constructor is protected, yet AppInfoManager calls it directly. That works because both classes live in the common.appinfo package. The renamed class must stay in that package, or that fallback path stops compiling. Its fields, APP_DESCRIPTION, the default DOWNLOAD_VALID status and appType 0 all stay exactly as they are.

Beyond AppInfoManager, the rename has to reach every user of the class. IgnoreDatabase uses it in loadIgnoreInfo, addIgnore and removeIgnore, and its Javadoc for getIgnoreInfos names the class in prose, so that text needs updating too. EltaLorService uses it in startDownloadIfValid, showCheckUi and the requestUpdateInfo call site. CheckSingleUpdateInfoTask and the UpdateAppInfoItem row view (its field and constructor) also need it, along with the class file itself. Other places may refer to the class by string and would not fail at compile time: shrinker keep rules, reflection, and any persisted or logged class names. Those still need a look across the project. I should also check whether toJSON or RequestParams write the class name anywhere the server sees it. I doubt it, but if they do, the rename would change the wire format.

There are a few edge cases to keep in mind. IgnoreDatabase stores the key and package name in SQLite, not the type, so existing rows should still load after the rename. The in-memory maps are rebuilt at runtime and are never saved with type information, as far as I can tell. Because fromPackageInfo can still return null, every caller except the installed-package scan, which calls getKey on the result inside its try block, keeps its null check.

Tests should pin down that behaviour is unchanged. fromPackageInfo should return null for a package whose description lacks the "ZTE_" prefix, and an object with the matching key for one that has it. requestUpdateInfo should return the already-stored instance when the key is already in the map, so callers share one object. It should return null when the package is missing and no appName is given. IgnoreDatabase should round-trip: after addIgnore, getIgnoreInfos lists the entry, and after removeIgnore it does not. Beyond that, a clean build with no remaining references to the old name is the main check.